The AI home screen's row and action classes name the same shared state differently. The project row calls its list of projects "items", while "items" elsewhere means the conversation's item list. Conversation id and todos also have different names from class to class. This is a pure naming cleanup, with no change in behaviour. Each row and action should use one consistent set of names so that the state passed between them is easy to follow.

Right now AiProjectRow takes its projects as `items`, takes the conversation's AiItem list as `sessionList`, and takes `convId` and `pendingTodos` for the other shared state. In invoke it reads `items[index]` into a local called `session`, even though the element is a project. OpenAction and WatchAction already use `items` and `conv` for the same holders, but they call their JSON argument `p` and `c`. Someone reading the code has to remap the names at every hop. I'll rename the constructor parameters to `projects`, `items`, `conv` and `todos`, rename the local to `project`, and update the KDoc to match. I'm doing this rather than pulling the state into a holder object because the goal is only readable names, not a new structure.

Positional arguments to openNew don't change, so the call order has to stay exactly io, project, phase, items, conv, title, mode, busy, cursor, todos, pending, scope, err. The non-JsonObject cast and the fixed "New conversation" subtitle stay the same. AiSessionRow, AiItemRow, AiChoiceLambda, OpenAction and WatchAction get the same renames. Callers that pass these arguments by name probably need updating and still need a look. Any test only needs to confirm that a tap still opens a new conversation with the same project and state.